The archived-chat download builds its Gson instance through unclear short names (mb.c_2, b, a) instead of the public Gson builder API. That makes the parser setup hard to read and maintain. It should use the standard, readable Gson calls, and the parsing behaviour must stay the same.

In fetchAchievedMessage, the Gson parser comes from mb.c_2(). A CharSequenceTypeAdapter is registered for CharSequence through b(...), and the parser is built with a(). From the way they are used, these names probably stand for GsonBuilder, registerTypeAdapter and create. Nothing in the names says so, though, and anyone reading or changing this code has to guess. The same kind of cleanup is going on elsewhere: TabLayoutMediator, FragmentTransaction and LocalBroadcastManager are all being spelled out, and the okhttp3 multipart builder gets its readable method names while MultipartBody is still imported under the alias z_2. So I'll use com.google.gson.GsonBuilder with registerTypeAdapter and create directly, rather than wrapping or aliasing the short names.

The adapter registration and the JsonReader opened on url.openStream() keep the same order. The comment about the second request also stays accurate. I should check that no other code still relies on the mb.c_2 symbols. A useful test parses a small archived-chat JSON containing CharSequence fields and checks that they deserialize exactly as they do today.